The track info path in Radio68800 builds its helpers from classes with unclear numbered names (Radio68800$15 through $18). The sibling radio activities follow the same pattern. Nothing says which one handles the remote lookup, the file metadata, the descriptor failure or the missing item. I want each helper to have a name that says what it does, so the flow can be read without opening every class. Behaviour must stay exactly the same.

Today the track info code builds four helpers. The first is a callback handed to RemoteTrackInfoTask when isNewBadHtml(item.uri) holds. The second is a MetadataListener used for asset and file tracks. The third is a runnable posted on the handler after trackInfoTask and pendingTrackItem are cleared in the failure branch. The last is a runnable posted when there is no item, just before Analytics logs "Error (AudioItem null)". The numbered names say nothing about these roles. Radio68787, Radio80331 and Radio245832 repeat the same structure, so I want one naming scheme everywhere: TrackInfoDownloadListener, TrackInfoMetadataListener, TrackInfoErrorRunnable and UnableToGetInfoRunnable, each prefixed with the activity name. I won't fold them into lambdas. The remote callback has two methods, onStreamInfo and onError, and standalone package-level classes with explicit radio and item fields match what the siblings get.

The new classes must keep their behaviour exactly. onError stores the response in lastBadHtml only for error codes -3 and -1. The metadata listener writes empty strings when metadata is null and logs "MediaMetadata". The error runnable shows dialog 2 and logs "Error (AssetFileDescriptor)". The no-item runnable removes dialog 3 and shows the unable_to_get_track_info toast. They touch fields like lastBadHtml, trackInfoTitle and showingTrackInfo, and they call removeDialog and prepareTrackInfoDialog, so that access from outside the activity still needs checking. I also need to make sure nothing else still refers to the old numbered classes. A test should pin down the onError filter, the blank fields on null metadata, and the dialog ids and log labels for each path.